When a product detail object is passed between screens, its members-only flag is lost. After unparceling, membersOnly always reads false, so members-only products show up as ordinary ones. The flag needs to survive the round trip, the same way isFavourite does.

Right now the ProductsDetails Parcel constructor and writeToParcel move a long, fixed sequence of fields. The sequence ends with discountPercentage, the linkedAttribute typed list and isFavourite as a byte. membersOnly is never written and never read. Every unparceled copy therefore has the default false, and the constructor's doc comment even says so. The fix is to write membersOnly as one more byte and read it back at the same spot. Parcel data has no field names, so the two sides have to line up exactly. I put the new field at the very end of both methods, right after isFavourite, so no earlier field shifts. I also update the comment so it says only productType is left out.

productType stays out of the sequence and still comes back null. A test should round-trip an instance with membersOnly set to true through a Parcel and check that it stays true. The same test should check that isFavourite and the fields just before it still come back correctly, which proves the order was kept.